When the Android location-permission prompt is interrupted (for example by a rotation or another activity taking over), the system reports the result with empty permission and result arrays. The app treats that request as still pending, so it never asks for location again, and anything waiting on the answer is left hanging. An interrupted prompt should be treated as cancelled. Waiting callers should hear "not granted", and a later need for location should show the prompt again.

Today PermissionsManager.onRequestPermissionsResult looks up the pending state by permissions[0] in currentPermissionOptions. On an interrupted prompt the arrays are empty. That lookup can't work, so the entry for the permission stays in the map. Probably any later request for that permission is then held back as already in flight, which is why the app never prompts again. The only link back to the request is the requestCode. I handle the empty case first. I scan the pending states for one whose option's request code or after-explanation code matches. I remove its entry keyed by the manifest permission string and call each of its callbacks with false. Then I return true. If nothing matches I return false, so the caller can see the result wasn't ours.

Reporting false is better than silently dropping the callbacks. Callers waiting to learn about location can then move on, and the removal frees a later request to prompt again. I return right after the first match, so I don't keep iterating the map after changing it. I still need to check how the activity forwards this result and whether it cares about the boolean.

In PermissionTest I fire an interrupted result through the requestPermissions dispatch with the first request's code and empty arrays. I check that the activity still has a location manager. Then I add a report marker on mainmap, which needs the current location to check the report against. The test should show that a new permission request follows and is not the same as the first one.